MealWaitingCheckAliPayActivity refers to its click target and layout by raw integer resource IDs, not by R constants. These literals break silently whenever resources are regenerated, and they hide which view or layout is meant. The activity should reference them by name.

Right now the @OnClick annotation and the switch case in onClick both use the literal 2131302432. getlayoutResId returns 2131493448. Resource IDs are assigned at build time, so hard-coded numbers can drift from the real resources. A wrong number would still compile, then bind the wrong view or inflate the wrong layout. The matching view binding class also looks up the click view with the same literal, so it has to switch to R.id.tv_chang_alipay_account in step. Otherwise the annotation, the switch and the binder could disagree.

I'll use R.id.tv_chang_alipay_account and R.layout.activity_meal_waiting_check_ali_pay, and I need to confirm that both names exist in the resources. Other activities get the same treatment, so this one stays consistent with them. Behaviour should not change: tapping the change-account view still calls AliPayManager.pay with null, and an instrumentation test should pin down that the layout inflates and the click reaches that branch.